In MediaDiskRetirever, the constructor and submitTask are harder to read than they need to be. The pool goes through a pointless local variable, and the submitTask parameter is called noArgFunction, which says nothing about its role. Please tidy this without changing any behaviour.

The constructor registers the class as a lifecycle observer. It then creates an eight-thread fixed pool in a local named newFixedThreadPool, only to copy it straight into this.executor. The extra variable does nothing, so I'll assign Executors.newFixedThreadPool(8) to the field directly. submitTask takes a Function0<Unit> named noArgFunction. That name describes the type's shape, not its purpose, so "task" matches the method name and reads better inside the lambda.

Both edits are pure renames or inlining, so behaviour must not move. The isShutdown guard still drops tasks silently after shutdown, the pool size stays eight, and the observer registration stays where it is. Callers in Kotlin cannot pass a named argument to a Java method, so the rename would not break them. A test should confirm a submitted task still runs, and that nothing runs or throws after the owner is destroyed.